When the payment portal answers a sign request with an error reply that has no order string, for example for an unknown order, recharge should fail just as a network error does: show "网络异常！" and never "获取支付宝签名成功！". A failed plug-in payment should also report failure to the game.

Today PaySignCallback.onSuccess assumes any reply is a signed order string. It dismisses the progress dialog and carries on, so an error reply looks like a successful sign. I want onSuccess to check whether the reply carries "sign_type=" past its first character. If it does not, it should hand off to onError(null, false) and return, so both failure paths behave the same without duplicating the dialog and toast handling. I still need to check that onError copes with a null throwable. Separately, GamePayResultReceiver logs a respCode of "01" but never calls OnPayFailed, while "03" does. I'll add that call so the game hears about a failure.

The RechargeActivity test sends "no-such-order" and waits for the "网络异常！" toast, then asserts the success toast never appeared. Those toasts are probably gated by LogUtil2's debug flag, and nothing in the test calls KWSdk.init. So the test should call LogUtil2.setDebug(true) itself before requesting the sign.